The vacancies preview screen is still wired to a set of generic helper layers rather than to what the rest of the jobs screens use: the account cache, a message dispatcher, a map-wrapper binding host, its own bundle and intent helpers, and view ids and result shapes that no longer match the layout or the view models. It should work like its sibling job pages. It should read the account the same way, show toasts and message dialogs through the app's usual message handling, and react to the typed results the job view models now publish. Closing a job from the preview should go through the close-job sheet, and a successful close should refresh the talent list.

Today the activity builds its list with a `VacanciesAdapter(this)` and implements `ViewBindingHost`, so it gets an `onBindingReady(MapViewWrapper)` callback. That callback adds a second observer on `jobInfoResult` just to place a static map. Account data comes from `Cache.Holder.instance`. Message styles go through `DialogFactory` and `DialogLauncher`, as a `MessageDispatcher` fed with `JobPreview` objects. The talent screen is poked through `TalentHelper.dispatchIntent` with an `ActivityRef`, and the job form is opened through `JobActivity.createIntent`. The view models are read as if they returned plain objects with `error`, `message`, `msg` and `data` fields, and the binding ids used (`recyclerView`, `laterButton`, `jobActionButton`, `createJobButton`, `container`) are not the ones this screen's layout uses.

None of that matches how the neighbouring job fragments are built, so I want to move this screen onto the same pieces. The adapter becomes `VacanciesPreviewAdapter`. It takes an address click handler that probably leads to the existing `openMapsForAddress`, and it takes its rows from `vacanciesViewModel.getVacanciesPreviewItemList`. That replaces both the map wrapper and the second observer. Account values come from `AccountManagerProvider.get(MemberLocalDataSource)`. They are still read only once in `onCreate`, so the note about account changes not being picked up still holds. Message styles use `ShowMessageHelper`, with its toast action routed to `showToast` and one `DialogStyle.NO_STYLE` pair from `MessageAlertActionFactory`. The payload type becomes `MessageStyleInfo`, and that includes the parcelable read back in `onActivityResult`. The reload signal becomes a plain `LocalBroadcastManager` broadcast named "reloadTalentFragmentRealTime". The extras use `bundleOf`.

The observers switch to the typed states. For pausing, an error message from `PauseProcessState.Error` becomes a toast. A `PauseProcessState.Success` that carries a message becomes a toast and then its `toDialogState()` is shown. For opening, `JobActionState.JobActionSuccess` with a message still toasts, marks the job open and refetches. `JobActionFailure` is what now feeds the message dialog, through `toViewData()`. Before, any response that carried preview data did this. `JobInfoState.JobInfoSuccess` drives the adapter.

The "close" label no longer calls `closeJobsViewModel.getCloseJobsSend` directly. It launches `CloseJobBottomSheetActivity` for request code 101, so the user confirms in the sheet. The existing `onActivityResult` branch reads the success flag and the style info, then reloads and broadcasts. I still need to check that this branch really filters on 101. The job form is started by class name with a "jobId" extra and no longer references `JobActivity`. The sibling fragments do the same, probably to avoid a compile-time dependency on that package. A typed helper would be nicer, but it would bring that coupling back.

Some edge cases stay as they are. Button routing still compares the label text against localized strings, so a reworded label silently does nothing. The old dispatcher callback reset `pendingAction` to NONE on every dispatch. The new helper has no such hook, so I need to look at whether anything still clears it, and at the comment in `onActivityResult` that claims it does. Casting the toast root to `LinearLayout` via `rootView` assumes the label layout's root really is that type.

Other files move in step. The jobs fragments stop importing `JobActivity` and `CustomDialog`. They build the loading dialog through `BaseActivity`, and they look up Koin view models on each access instead of holding delegates, because the page object is reused by later screens. For tests, I want to pin down these behaviours. The close label should start the sheet with code 101. A result with style info and a true success flag should refetch job info and send the reload broadcast, while a false or missing flag should only show the dialog. A success on the open action should toast and refetch, and a failure should show the message dialog. The left button should start the job form with the right "jobId" extra.